The asset-loading code that fills the home backgrounds, the edit backgrounds and the icon map uses placeholder local names such as jsonObject1, array1, data1 and data2. These names say nothing about what each variable holds. Readers keep having to trace back to the JSON keys to tell a picture entry from a text list, or the bg.json buffer from the icon.json buffer. Please give these locals names that describe their contents, so the parsing loops read clearly and are easier to maintain. Parsing results and behaviour must not change.

The loader reads several bundled JSON assets in turn. For each entry in "picBeanList" it builds a PosterEntity from "imgUrl" and "bgUrl", then walks "txtList" into TxtEntity objects. Next it reads bg.json into one StringBuilder and collects the "url" of each "urlList" element into editBg. Then it reads icon.json into another StringBuilder and, for each "imgBeanList", builds a list of "url" strings that goes into icons under its "type". Every level has a generic name: the inner object is jsonObject1 in all three loops, the text array is array1, and the buffers are data1 and data2.

Nothing here is broken. The trouble is only that the names carry no meaning. In the poster loop, jsonObject1 and array1 sit right next to jsonObject and array, so it is easy to mix up the picture object with the outer group object. The numbered buffers also hide which file each one holds. I want each name to match the JSON it holds: picObject for a "picBeanList" element, txtArray for its "txtList", urlObject for an element whose only use is its "url" field, and bgData and iconData for the two file buffers.

I am only renaming. I won't pull the repeated read-the-asset-into-a-string code into a helper, even though the bg.json and icon.json blocks are nearly identical. That would be a structural change with its own risks around the try-with-resources handling and the separate exception paths. A plain rename keeps the review trivial.

The renames must not collide with or shadow anything. txtObject already exists inside the text loop and stays as it is. jsonObject, array, jsonArray, list and line also stay. urlObject appears in both the bg and the icon loops, which is fine because each is scoped to its own for-loop body. The buffers are separate locals in the same method, so bgData and iconData must stay distinct. I also need to catch every use inside each scope: getString calls, the getJSONArray call and the txtArray.length() loop bound. The existing loader comments mention no renamed variable, so none of them need edits. In the same pass I am renaming dp2 to margin in RoundView. That name made the same mistake: it suggested a fixed 2 dp when the value is dip2px(10). I am updating its comments to match.

Since behaviour should be identical, a test should check output, not structure. Load the assets and assert that homeBg's poster entries keep their photo, bg and text values. Check that editBg holds the same URLs in the same order, and that icons maps each "type" to the same URL list, with a repeated type still replacing the earlier list. A clean compile already proves no stale reference to the old names is left behind.